Several classes still call the flow/LiveData conversion helpers through an unclear class name, `androidx.lifecycle.n_2`, with the methods `b` and `a`. The solmeza list open button delegate is one of them. The aim is for every call site to use the readable conversion entry points, `FlowLiveDataConversions.asLiveData` and `asFlow`, so the code says what it does. Behaviour must not change.

Right now `SolmeZaListOpenButtonDelegateImpl` builds `buttonUiModel` by passing a `CombinedFlow` to `n_2.b`. That flow merges `repositoryAction.getFlow()` with `memberStateUseCase.getCanUseProPlusFunctionsFlow()` through `SolmeZaButtonUiModelSuspendLambda`. The call also passes the given `CoroutineDispatcher` and the argument 2. The name gives no hint that this turns a Flow into LiveData. I'll switch to `FlowLiveDataConversions.asLiveData` and keep the same three arguments, so the context and the trailing 2 stay as they are. The cast to `LiveData` also stays.

I don't want a local wrapper or a rename in just this file. The same change is happening in the timetable filter sheet and road search, and in the preference classes, where `n_2.a` becomes `asFlow`. Keeping all call sites on one name is the point. `clickEvents` keeps using `SharedFlows.create$default(0, 1, null, 5)`. I'm only moving its import line, which doesn't change behaviour. I still need to check that `FlowLiveDataConversions.asLiveData` accepts exactly this argument shape. If the overloads differ, the meaning of the 2 could shift. A test should confirm that `buttonUiModel` still emits the combined model whenever either source flow changes.